The share-circle screen still talks to the arms base library through one-letter names: a component type called `a_2`, a permission helper called `j`, a presenter field `c`, and lifecycle methods all named `a` or `b`. These names are unreadable and no longer line up with the library's descriptively named API, so the screen's setup, loading dialog, messages and location-permission request are fragile and hard to follow. The screen should bind to the library's proper names and keep behaving exactly as it does now: posting from the title bar, showing and hiding the loading dialog, and the location flow.

Today ShareCircleActivity extends BaseActivity<FriendCirclePresenter> but overrides methods named only `a`, `b` and `c`, told apart by their parameters. `a(a_2)` builds the Dagger component, `a(Bundle)` wires the title bar's right click to submitShare, `b(Bundle)` returns the layout, `b()` hides the loading dialog and `c()` shows it. submitShare hands its params to a field called `c`. The location tap calls `j.b(...)` with an anonymous `j.b_2` whose callbacks are `a()`, `a(List)` and `b(List)`. None of these names say what they do. Overloads like `a(Bundle)` and `a(String)` differ only by argument type, so a wrong signature would quietly bind to the wrong hook.

The library already appears to use descriptive names. Sibling screens such as PutCircleActivity import AppComponent and PermissionUtil and call `PermissionUtil.RequestPermission`. So the lettered names here probably no longer match anything real, and this class needs to move onto the same vocabulary. I'll import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.PermissionUtil`. The overrides become setupActivityComponent, initData, initView, showMessage, hideLoading and showLoading. The presenter call goes through `mPresenter`, and the location request becomes `PermissionUtil.location` with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain.

I could keep the lettered overrides and add thin named wrappers that forward to them. That would leave two sets of names to keep in step, and the lettered ones would still depend on types that are probably gone. Renaming in place is simpler, and it matches how PutCircleActivity, SystemNoticeActivity and IndexFragment are being brought over. Because each method keeps `@Override`, the compiler confirms every new name actually exists on the parent or interface.

Behaviour has to stay the same. The title bar's right click is still the only caller of submitShare. Latitude is still sent under "dimension" and longitude under "longitude". showLoading still creates the LoadingDialog only when it is null and reuses it afterwards. hideLoading still dismisses only when the dialog exists and is showing, so calling it before any load is harmless. On a granted permission, the location screen still opens with request code 1001, which onActivityResult checks. A denial still shows the toast asking the user to enable location in settings. The RxPermissions instance and RxErrorHandler arguments keep their order. I'm only renaming; the bodies, including the empty showMessage, stay as they are.

Other code has to follow. IndexFragment, PutCircleActivity and SystemNoticeActivity carry the same lettered overrides and need the same treatment, and other screens probably do too. Each still needs a look. Once those calls are gone, I should check that nothing left in the project still refers to `a_2`, `j`, or the `c_2` helper.

A test should pin down the following. The class compiles with every override bound. Launching the screen inflates the share-circle layout. Tapping the title bar's right action reaches `shareCircle` with the "dimension" and "longitude" keys. Calling hideLoading before showLoading does not crash. Repeated showLoading calls reuse one dialog. On the location tap, a granted permission starts the location screen with request code 1001, and a denial produces the settings toast.